Timestamps from exactly seven days ago are treated as "this week" by the date helper. That overlaps with the same weekday last week, which can produce a misleading label. The "this week" window should stop before the seventh day, so a timestamp a full week old no longer counts.

Right now isThisWeek compares differenceInDays(timestamp, currentTimestamp) with <= 7, and its doc comment calls the check inclusive. With that, a difference of 7 days passes. If the caller formats "this week" items by weekday name, something from exactly a week ago would show the same weekday as today's, which probably reads as today or as ambiguous. I am assuming this; the callers still need a look to confirm. Changing the bound to < 7 limits the past side of the window to differences of 0 through 6 days, one for each distinct weekday.

Negative differences from future timestamps still pass, and the comment should keep saying so. I will reword the comment from "inclusive" to exclusive of the seventh day. Tests should cover a difference of exactly 7 days returning false, 6 returning true, and a future timestamp returning true. I also want to check how differenceInDays rounds partial days, because that sets where the boundary really falls.